CoreWebChromeClient relies on two helpers with unclear names: one supplies the default `allowedOrigins` and one runs the storage-permission check before the image picker. The code is hard to read and may not build against the public libraries. It should use the standard library and AndroidX calls, with the same behaviour.

Today `allowedOrigins` starts as `v_2.c_2` from `kotlin.collections`. The file picker path calls `androidx.core.content.a_2.a(sampleActivity, "android.permission.READ_EXTERNAL_STORAGE")` and compares the result to 0. It does this only when `Build.VERSION.SDK_INT` is 32 or lower; above 32 the picker launches directly. Neither name says what it does, and I doubt either resolves to public API. I'll use `CollectionsKt.emptyList()` and `ContextCompat.checkSelfPermission`, which match the intent and keep the same arguments and the `== 0` granted check. I pick `CollectionsKt` over `java.util.Collections` because the Kotlin client already assigns `emptyList()` to this field when `geoAccessUrls` is null, so the default stays consistent.

The branch structure must not change. The denied case still only requests access and launches nothing. A test should pin down three things. First, `allowedOrigins` is empty before the client is set up. Second, on API 32 the picker launches only when the permission is granted. Third, above 32 it launches without any check. Other classes probably use similar unclear names and still need a look.